The voice call feature cannot use the voice clone player. VoicePlayer.stopAll expects to reach the clone player's pending queue, completion listener and MediaPlayer under names it doesn't expose. The listener is also typed to the generic playback callback, not the voice call's own holder. Stopping a call should cleanly halt clone playback and its queue.

Today VoiceClonePlayer keeps a public LinkedList queue, a public MediaPlayer mediaPlayer, a prepared flag and a listener typed as playback.PlayerCallback. It plays queued clips one at a time, and on failure it only prints the stack trace. VoicePlayer.stopAll, which VoiceHolder.stop now calls, reaches the clone player through getPendingQueue, getCompletionListener/setCompletionListener and getPlayer/setPlayer. The completion listener it works with is probably the voice call's VoiceCallHolder, not PlayerCallback. So the field type has to change, and those accessors have to exist.

I won't rename the fields. I'll add thin getters and setters that return and assign the existing queue, listener and mediaPlayer. That way the code that already reads the public fields keeps working. Anything that currently assigns a PlayerCallback to listener needs a look, because retyping the field breaks those call sites. A test should confirm that setPlayer(null) and setCompletionListener(null) really clear the fields. It should also check that getPendingQueue returns the same live list, so clearing it empties the player's queue.